Screens configure the status bar through many helpers that do the same thing under different packages and names: StatusBarHelper.setStatusBar, setup, setDarkLightBar, applyStyle, StatusBarUtil. The status bar should have one shared entry point, so its look stays consistent and one fix reaches every screen.

JavaScriptActivity calls StatusBarHelper.setStatusBar from app.base.ui.bar with a light bar, color -1 and no immersion. Other screens reach the same kind of call through app.core, app.lib, lib.core, app.kit and app.base.ui.status variants. Those go by several names: setup, setDarkLightBar, applyStyle and setStatusBar. I'm consolidating all of them into a single StatusBarUtils object in com.toolkit.ui.statusbar, with setStatusBar(activity, lightBar, color, immersive). Its argument order matches this file's old four-argument call, so in this file I only swap the import and the class name. The arguments stay exactly as they are.

I keep the -1 color here, which is Color.WHITE as an int, rather than normalizing it. With immersive false, the new setStatusBar paints that color and clears the layout-fullscreen flags. I still need to check that the old StatusBarHelper did the same with these arguments, so that light icons, color and layout don't shift. The remaining callers move over together, and ScreenHelper moves to ScreenUtils. A test should confirm that after onCreate the status bar color is white, the light flag is set, and content is not drawn under the bar.